The catalog list builder, which fills the main catalog column with languages, albums and sections and also fills the per-section horizontal rows, is hard to read and maintain. It handles its lazy list scope through an unclear type and adds item runs through an unclear method name, so it is not obvious that these are ordinary Compose lazy-list item calls. It should be expressed in terms of the standard Compose lazy-list API, in line with the neighbouring list builders, while the lists it produces stay the same: same items, keys, content types and order.

Right now `CatalogListBuilder.invoke` has two branches. Branch 0 builds the `LazyColumn`. It casts its argument to `u.f_2`, adds the languages run and then the albums run, each with `lazyScope.b(count, keyFactory, contentType, composableLambda)`, and after that adds the catalog sections through `u.f_2.a`. The default branch builds a `LazyRow` for one section. It casts to `u.f_2` again and makes one `b(...)` call over the section's items, keyed with the section title through `ca.g_2`. The item content in all three places is a `ListItemContent`, and modes 0, 1 and 2 tell the languages, albums and row lists apart.

The only problem is legibility. `u.f_2` and `b` carry no meaning. From the argument order (count, key factory, content type, composable) and the `$this$LazyColumn` / `$this$LazyRow` receiver names, it is probably `LazyListScope.items(count, key, contentType, itemContent)`. Nothing at the call site says so, though. The licence list and the catalog row content are getting the same treatment, so this builder should match them.

My plan is to cast the scope to `androidx.compose.foundation.lazy.LazyListScope` and call `items(...)` directly. `items` takes its item content as a `Function4` (item scope, index, composer, changed flags). The value returned by `ComposableLambdaKt.composableLambdaInstance` needs an explicit `(Function4)` cast to fit that parameter, so I'll import `Function4`. I'm leaving the single-item calls through `u.f_2.a(lazyScope, ...)` alone for now, which is what the sibling files do as well. That helper probably accepts a `LazyListScope` already, since the siblings pass one in, but I still need to check its parameter type so these calls keep compiling. The key factories (`r.j0_2`), content-type factories (`v0.a_2`), `fa.n_2` / `ca.g_2` key selectors and the composable keys (-632812321 for item runs, 1429459150 for the first section) all stay exactly as they are. Changing any of them would change item identity or recomposition behaviour.

Some things must not move. The `Intrinsics.checkNotNullParameter` calls keep their `$this$LazyColumn` and `$this$LazyRow` names. The order stays as it is: languages, then albums, then sections. The `ListItemContent` modes stay on the lists they belong to. The counts still come from each list's `size()`, measured against the same list object that the key and content-type factories capture, so the indices line up. An empty languages or albums list just adds a run of zero items, as before.

A test should run the builder against a recording `LazyListScope` on a catalog with known languages and albums. It should assert that the languages run comes first with the languages count, then the albums run with the albums count, and that the key for each index matches the current keys. It should also confirm that a section row built with a given title produces keys that depend on that title.